Three public helpers in AppUtils take parameters named i, i2, z, j, j2 and f2: scrollRecyclerToItem, centerRecyclerItem and animateFadeIn. Callers cannot tell what each argument means without reading the method body. The comments inside these methods also refer to the bare names, so the explanations are hard to follow. I want the parameters to have descriptive names and the comments to use those names. Behaviour must stay exactly the same. No call site or signature type should change. This is purely about making the helpers readable and safe to call correctly.

scrollRecyclerToItem looks up the view for a position through the layout manager. If the layout manager can scroll horizontally, it scrolls by the item's x minus i2 item widths, and uses smoothScrollBy or scrollBy depending on z. So i is the adapter position, i2 is the number of items to leave before the target, and z selects smooth scrolling. centerRecyclerItem finds the same view and computes how far its left edge is from a centred position against the screen width. It subtracts i2 as an extra shift and again picks smooth or instant on z. animateFadeIn cancels any running animation, sets alpha to 0, animates to f2 over j milliseconds, and hands j2 to a FadeOutListener. That makes j the fade-in duration, j2 the fade-out duration, and f2 the target alpha.

The problem is only naming. The opaque names force every reader to reverse-engineer each method. The inline comments say things like "minus i2 item widths", which gives no meaning. I'll rename to position, itemsBefore and smooth in the first method. In centerRecyclerItem I'll use position, offset and smooth, since there i2 is a pixel shift and not an item count. In animateFadeIn I'll use fadeInMs, fadeOutMs and alpha. I'm keeping the existing worked examples in the comments and only swapping the names in them. I considered a larger cleanup, such as merging the two scroll helpers or introducing a parameter object. That would change call sites and risk behaviour for little gain, so renaming alone is the right scope.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The one edge case to watch is shadowing. Naming a parameter alpha, offset or position must not collide with a field or local used in the same body. In these bodies the only locals are layoutManager, itemView, width and x, so there is no clash. The FadeOutListener constructor still receives the same value, now under the name fadeOutMs. The arithmetic and the null-return guards stay as they are, including the fixed 200 ms duration in centerRecyclerItem's smooth branch.

Because nothing observable changes, a test would only confirm the behaviour is preserved. scrollRecyclerToItem should scroll by x minus width times itemsBefore, for example 300 for the 600/150/2 case in the comment. centerRecyclerItem should scroll by the centring delta minus offset, in both smooth and instant modes. animateFadeIn should end at the given alpha and pass the fade-out duration through to the listener.